The Android payment and login glue code is hard to read and maintain. It passes bare magic numbers where named framework constants exist, and it casts values whose type is already known. Callback parameters carry meaningless names like paramString, and some temporaries exist only to be returned or passed on. Clean this up across the Google Play platform class and the related SDK bridge classes without changing behaviour, so future maintainers can follow the purchase and login flows.

In GooglePlayPlatform, alert passes a literal 0 as the Toast duration. That is the value of Toast.LENGTH_SHORT, so I can switch to the constant and the toast stays the same length on screen. While serialising pending purchases, the enumeration loop casts nextElement() to PayInfo. Judging by the unchecked call, the enumeration is probably already typed as Enumeration<PayInfo>, so the cast is redundant. I need to confirm that declaration, because if it were raw, dropping the cast would not compile. In the notify loop, the colon-joined string of status, product id, order id and user data is called paramString. I'll rename it to result, which matches the PayCallBack implementations in ThirdSDK that I'm renaming the same way.

The other classes get the same treatment. Listener parameters get descriptive names such as channel, listener and customParams. One-off locals like serviceName and newToken are inlined, with token made final where an anonymous Runnable captures it. Locals that only feed a return go away too. None of this should alter output. A test should pin down that the result string format and the onSuccess/onFail dispatch by STATUS_SUCCESSFUL behave exactly as before, and that the project still compiles.